The "last approval information" for an instance wrongly includes the initiator's own submission of the write/fill-in node, because it counts as approved too. That entry should not show up as an approver's decision. The list should show only real approvals and rejections from audit nodes.

Right now getLastApprovalInformation joins st_taskitem to st_step and keeps every task item of the instance whose state is the approved or rejected code. It returns them ordered by stepid and finish_time. The write node's task item, completed by the initiator's "提交", probably ends in the approved state too, so it lands among the approvals. The query has no way to tell the two apart.

I'm filtering in SQL on t.activity_code <> #{writeCode}, passed in as a new parameter alongside approved and reject. That keeps the same style as the state codes. I could filter callers' results in Java instead, but every caller would have to repeat that. Because of the new parameter, all callers of this mapper method need updating to pass the write node's activity code. I still need to check where that code is defined. Rows with a null activity_code would also drop out under <>, and that needs a look. A test should submit a write task, approve at an audit node, and check that only the audit row comes back.